The Red5 command handlers keep the value of `tab_scope.getName()` in a local called `tmp_roomID`. That value is really the room's scope name, not an ID. Readers are likely to mistake it for a database or numeric room identifier when they work on room lookups. The name should say what it holds, and the wording should match across the command classes and the shared room-loading utility. Behaviour must not change.

In `ControlScreenCapCommand.execute`, the local `tmp_roomID` takes the scope name of the current connection. It is then passed as the key to `tcManager.getRoom`, `getRoomUser`, `removeRoomShareScreen` and `addRoomShareScreen`. The value is a scope name, so calling it an ID is misleading. The same pattern appears in `ChangeNicknameCommand`, `ChangeDeviceCommand`, `ChangeModeCommand`, `LimitDeviceCommand`, `LimitMessageCommand`, `InviteCommand` and the helpers in `TCUtil`. I rename the local to `tmp_roomName` everywhere. In `TCUtil.loadShareFileData` the name is a method parameter, so I rename it there too.

This is a rename of locals and parameters only. Every call receives the same value it did before, so the screen-share add and remove logic stays the same. I am not renaming the `tcManager` methods or their parameter names. They may also say "roomID", and that needs a separate look. Changing those signatures would widen the change for little gain. Because `tmp_roomName` is a new identifier in each method, I check that it does not clash with an existing local. A compile of the project will confirm it. No behavioural test is needed beyond the existing command flows still passing.